The personal information screen has several small bugs that add up. A document picked for one certificate (caste, disability or other) can be uploaded by pressing the upload button of a different certificate. The OTP countdown for changing the mobile number keeps running after the dialog closes or the view is destroyed, and a second countdown can run alongside the first. The OTP input watchers can be attached more than once. A 9-digit mobile number passes validation. The two disability pickers show each other's titles. Opening the category picker before the categories have loaded can crash. Full API results are written to the log. All of these need to be fixed.

The fragment keeps a single `selectedFilePath` for all three certificate upload buttons. Each click handler sets `certificateType` and uploads whenever `selectedFilePath` is non-empty. If I pick a caste certificate file and then press the disability upload button, that same file goes up as a disability certificate. To stop this, I need to remember which certificate a file was picked for. At the moment the picker result is handled, `certificateType` still holds the value from the button that launched the picker, so I can save it in a new `selectedFileCertificateType`. Each upload handler then requires both a non-empty path and a matching type. Otherwise it falls into the existing branch that shows the alert. I prefer this to clearing `selectedFilePath` after every upload because it also covers the case where the user picks a file and then taps a different button without uploading.

The OTP countdown is created as a local value inside `startOtpCountdown`, so nothing can cancel it. Its `onTick` probably updates views on the dialog binding, and a timer that outlives the dialog or the fragment view will keep writing to views that are gone. It also keeps its callbacks alive. I will move it into a field. I'll cancel any earlier timer before starting a new one, cancel it in a new `onDestroyView`, and cancel it from the dialog's dismiss listener. Cancelling a timer that has already finished or been cancelled does nothing, so calling cancel from all three places is fine.

`otpValidation` adds text watchers to the OTP digit fields. Since it can run again for the same `alertDialogBinding`, the watchers stack up and focus moves twice per keystroke. I'll remember the binding that already has watchers and return early when it's the same instance, compared by reference. When a new dialog inflates a new binding, the check fails and that binding gets its own watchers, which is correct.

The mobile number check rejects lengths below 9, so a 9-digit number gets through. Mobile numbers here are 10 digits, so the threshold becomes 10. The disability dialogs have swapped string resources: `showPersonWithDisability` uses `select_disability_of_any_type` and `showDisabilityOfAnyType` uses `select_person_with_disability`. I'll swap them back. `showCategory` reads the lateinit `categoryListJSONArray`, which throws if the user taps before `getAllCasteCategory` has finished. I'll check `isInitialized` and start the fetch instead. That means the first tap loads the data and the user taps again. Opening the dialog automatically when the data arrives would require changing the fetch callback, and I'd rather keep this change small.

The personal details response is logged in full through `result.toString()`, which puts the farmer's personal data in logcat. Logging only the result's class name keeps it clear whether the call succeeded without writing out the data.

For tests, I would check these things. Picking a file under one certificate type and uploading under another shows the alert and does not call `uploadCertificate`. Dismissing the OTP dialog stops the ticks. Calling `startOtpCountdown` twice leaves one timer running. Entering one digit moves focus exactly once after repeated validation setup. Nine digits are rejected and ten are accepted. The category tap before loading does not crash. Each disability dialog shows its own title.